Reopening the date or time picker and pressing Cancel quietly changes the playback search start to today or the current time. The buttons still show the earlier choice. A cancelled picker should leave both the chosen day and time, and what the buttons show, unchanged.

Today the date button's click listener overwrites myYear, myMonth and myDay with today's date before calling showDialog(ID_DATEPICKER). The time button's listener does the same to myHour and myMinute with the current time. These fields are only put back to the user's pick when the dialog's set callback fires. So a Cancel leaves them at "now" while the button labels still show the old choice, and Play searches from the wrong moment. The reset also reached the dialog only the first time: showDialog builds it once per id through onCreateDialog and reuses it, so the values passed at creation only apply the first time. After the first open, that makes the reset pure desync.

I could refresh the dialog to today each time it opens. But the stored choice should only change when the user sets a date or time, so I drop the reset in both listeners. Before the first choice, the fields probably get their values from wherever they start out, which needs a look. I also need to check whether Calendar is still used elsewhere in the class. A test should pick a past day and time, open both pickers, cancel each, press Play, and assert the started PlaybackStartActivity intent still carries yesterday's Day and the chosen Hour.